On the RTSP camera screen, a camera whose stream is still buffering cannot be reloaded or deleted without failing, because ending its stream throws while it is still preparing. Adding a camera next to such a slot can also start the new stream in the wrong slot. After opening the RTSP screen again and pressing back, the cameras do not reliably play afresh in their own slots. Cameras should reload, delete and be added cleanly whatever state their stream is in, and a redisplayed screen should show and play each camera once.

Today StopVideo in RTSPFragment clears the slot's playing flag, calls stop() on the slot's MediaPlayer, then swaps in a new MediaPlayer. The platform's stop() is only valid once a player has prepared, so a stream that keeps buffering makes Reload or Delete throw. Because the old player is stopped and then dropped, never released, it also stays around in the STOPPED state. Releasing instead of stopping fits: release ends the stream in any state, and the slot gets a fresh player anyway, which StartVideo relies on.

The add-camera path picks "the first idle player" by asking each MediaPlayer isPlaying(). A player that is still buffering reports false, so a new camera added beside a buffering Gate would start on Gate's slot instead of the next free one. The slot to use is the first without a camera, which is what gIsCameraPlaying already tracks. That flag follows our own bookkeeping rather than the player's buffering state, so I'll test it instead of isPlaying().

The view lifecycle is the other half. onCreateView clears gMediaPlayers and gIsCameraPlaying and makes four new players, but gSurfaces and gCameraCount are left alone. When the fragment's view is made again, for example when it comes back from the back stack, the new surfaces append after the stale ones and gCameraCount keeps counting past 3, so slots 0–3 still point at dead surfaces. I'll reset both there. The players and surfaces belong to the old view, so I'll release both in onDestroyView. onSurfaceTextureDestroyed currently returns false, so the TextureView never releases its SurfaceTexture. Returning true lets it do that, now that onDestroyView releases our Surface wrappers. The javadoc on gCameraCount should then say it counts surfaces since the view was made.

Edge cases: a slot may never have started a stream, and releasing an idle player is still fine. A player released in StopVideo is replaced before onDestroyView runs, so onDestroyView releases only live players, not one twice. Whether any other path still calls stop() or relies on isPlaying() for slot choice needs a look.

For tests, every player the app creates should be recorded and set to assert on invalid-state calls, so a stop() during preparing fails the test instead of passing silently. The first test sets Gate's media info so it never finishes preparing (a -1 preparation delay, probably meaning "never"), adds Yard, checks the titles read Gate, Yard and two empty slots, reloads Gate, deletes Yard, and then asserts no recorded player is left STOPPED. The second opens the RTSP screen twice, presses back, waits for the platform to hand the new view its surfaces again, and checks slot one shows Yard with exactly one player really playing. That pins both the surface reset and the release of the old view's players.

To support the second test, the part of openRtsp that waits for each slot's surface moves into a static surfaces(MainActivity) helper. openRtsp then returns its result, and a test can wait on surfaces again without reopening the screen.